The view binding classes under com.nordalia.capsule.databinding, including ActMainBinding, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view ids through an AppResources holder instead of the app's generated R class. The bindings should use the standard AndroidX view binding types and the app's R constants, so that they compile against the real library and the real resources. What the bindings do at runtime should stay the same.

ActMainBinding's inflate currently inflates AppResources.LayoutIds.act_main unattached and adds the root to the parent by hand when attachToParent is set. bind then walks the labelled missingId block. It looks up main_tab as a RecyclerView, tv_debug as a TextView and view_pager as a ViewPager2 through ViewBindings.findChildViewById, and breaks out on the first null. The problem is only in the references. The ViewBinding and ViewBindings types come from a viewbinding package rather than androidx.viewbinding. The ids come from AppResources.LayoutIds and AppResources.ViewIds rather than R.layout and R.id. I probably want to retire AppResources, but whether it is used anywhere else still needs a look.

I could keep AppResources as a thin alias over R. That would keep a second source of truth, though, and the other bindings in this package get the same treatment. ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding and ActivityAddLocalMusicBinding all switch their imports to androidx.viewbinding and their ids to R. So I replace the references directly. The control flow stays exactly as it is. That covers the labelled break, the id variable kept for the error message, the attachToParent check before addView, and the unchecked cast that can throw ClassCastException when main_tab is not a RecyclerView.

A test should inflate act_main through ActMainBinding and assert that the root, recyclerView, tvDebug and viewPager are non-null and of the expected types. It should also bind a layout that lacks view_pager and check that the failure names the view_pager id, which shows that the R.id values resolve.